When the keyboard is already the default input method when the green keyboard-setup screen starts, the main activity opens right away and then opens again once polling begins. The main activity should open only once, and leaving the screen should not crash.

Today startKeyboardPolling checks first whether inputMethodManager and the current subtype are non-null and whether isDefaultInputMethod is true. If so, it calls launchMainActivity. It then goes on to create a KeyboardCheckTask and schedule it every 500 ms anyway. That task probably sees the keyboard is default on its first run and launches the main activity a second time. The simplest fix is to return right after the first launch, so no timer is ever set up in that case. I prefer this to guarding inside the task, because there is nothing to poll for.

Skipping the timer means pollTimer can stay null, and onDestroy currently calls pollTimer.cancel() without checking it. So onDestroy needs a null guard, or the early-return path would crash on teardown. A test should start this screen with the keyboard already the default and check two things: the main activity launches exactly once, and destroying the screen throws nothing. A second case, where the keyboard is not the default at first, should show that polling still cancels on destroy.